The menu item class still refers to the menu panel under an unclear one-letter type name, and adds its children through an unclear method name that matches the listener callback. New code builds and drives the menus by the names MenuPanel and addItem: the menu manager, the canvas and a headless test that starts the MIDlet and presses keys. Menu items, their option-list child menus and the parent-menu links need to work under those names, so the menus can be read, built and tested as a whole.

Today `g` keeps two references typed as `e`: `m_childMenu`, the pop-up list it builds for an option item, and `m_menuRef`, the menu it sits in. The constructor, `setMenuRef`, `getChildMenu` and the empty `_aevV` listener method all take or return `e`. When it builds the child menu, `g` calls `new e( m_label, m_micro, m_menuRef, null )` and then `_ajV` once per option to add each child leaf. The menu class is getting the name `MenuPanel` and its add method the name `addItem`. Java has no type alias, so every use of `e` here has to change with it, or the file will not compile.

I only rename and leave the behaviour alone. The child menu still gets the item's label, the Micro and the parent menu, and the leaves still go in one per option. One thing to watch: the listener interface `c` also has a method called `_ajV(j)`, and `g` and the menu manager `m` both implement it. The rename has to touch only the menu's add method, not that callback, or the listener link breaks. This split also ends the confusion between "add a line" and "a line fired". The `_aevV` method keeps its name. Only its parameter type changes, which has to match the `c` interface. Any other code that still names `e` or calls the menu's `_ajV` probably needs the same update, and I still need to check for it.

A test should pin down that FIRE on the level item shows exactly `getChildMenu()`. It should also check that picking the third child returns to the main menu with that value set, and that LEFT and RIGHT step through the option values.